Matching on a date field currently needs the exact same timestamp, so a DateFilter for a day misses records taken later that day. Matching should cover the whole day from the filter's date, the same way the main filter path treats it. Then date filters act consistently.

Right now this apply(U) reads the field through mField.get(u) and returns value.equals(mValue), giving false for null. When mValue is a Date, only the identical millisecond matches. The old comment already admits that this compares the full timestamp and not the day. That disagrees with filter(R, FilterElement), where a DateFilter's date matches up to 24 hours after it. The field may hold a Date or a Long from getTime(), and equals would never match a Long against a Date anyway.

I am adding a branch for when mValue is a Date and the value is a Date or a Long. It turns the value into milliseconds and checks that it falls from mValue.getTime() to that plus 86400000, with both ends inclusive to match the other path. I am not truncating to calendar days because that would pull time zones in and differ from filter(R, …). Null and any other types still go through equals. Tests should cover the start, the exact +24h bound, one millisecond past it, a Long field, and a null field.